Binding classes across several modules report a missing required view through a helper called `z36.t`, a name that says nothing about what it does. Readers must open the helper to learn that it throws. I want the call sites to read as what they do, so the missing-view failure path is clear where it is written.

Each binding's `bind` method looks up its required child views. When one lookup fails, it builds a message of the form "Missing required view with ID: " plus the resource name of the offending id and passes it to `z36.t`, then returns null. The comments beside some of these calls already say that if the call returns, callers get null, so the intent is clearly that it throws. The name `z36.t` hides that. Making the name state both that it throws and what it throws, here a null-pointer-style error, lets each call site document itself. I'd rather rename the helper once than add explanatory comments to every binding.

The rename has to cover every binding that imports `ir.tapsell.plus.z36`, across the tools, main, core and emojipicker modules, and probably other callers I still need to look for. The message text, the concatenation, and the trailing `return null` stay exactly as they are. A test should inflate a layout that lacks a required id and check that `bind` throws with the same message text.